The MAM product adapter holds a product's status in a variable named `i` in the item binding code and again in `buildStatusSpan`. The date helper `formatDateLabel` also takes its day offset as `i`. Anyone reading these status branches or the date calculation has to trace back to find out what `i` means. The comment about Calendar leniency refers to "i = 4", which tells the reader nothing by itself. These names should say what the values are, so the branching and date math read clearly. Behaviour must not change.

Today the binding code reads `d.status` into a local `i`. It then compares `i` against `MineMAMProductViewModel.STATUS_WAITING_FULL`, `STATUS_VERIFYING` and `STATUS_RELEASING` to decide how to fill `balance`, `roi`, `date` and `tv_trading_cycle`. `buildStatusSpan` repeats the same pattern, reading `d.status` into `i` and branching through the waiting-full, verifying, releasing, trading and settling cases to pick a string and a colour span. `formatDateLabel(i: Int)` subtracts `i` from the current day of month and formats the result as "MM/dd".

Nothing is broken. The issue is only that `i` usually means a loop index. Here it holds a status code in two places and a day offset in a third, so the name misleads in all three. The comment in `formatDateLabel` explains that a day of zero or below rolls back into the previous month. Its example, "On the 2nd with i = 4", only makes sense once you already know what `i` stands for.

I'll rename the status locals to `productStatus` and the parameter to `daysAgo`, and update the comment's example to match. I considered dropping the local and comparing `d.status` directly, or turning the if/else chains into a `when`. Either would be tidier. But the local is read once so the chain doesn't re-access the property on every comparison, and a restructure is a larger change than this cleanup needs. Plain renames keep the control flow identical and easy to review.

I need to check edge cases around reuse. `productStatus` must not shadow or collide with any other name in those function scopes. I'll rename every comparison in both chains, including the trading and settling branches in `buildStatusSpan`, so no stray `i` is left. A leftover `i` would fail to compile, or worse, bind to something else in an enclosing scope. `daysAgo` is a positional parameter, and Kotlin callers could in principle pass it by name. I'll search the file for `formatDateLabel(i =`. Since it is private, only this file can call it.

Nothing else in the project should need to change. The parameter rename is local to a private function, and the status variables are function locals. The lenient-Calendar behaviour the comment describes stays exactly as it is. It is documented, not fixed, and I'm not touching it here.

For tests, behaviour should be unchanged, so the existing expectations are what matter. A test for `formatDateLabel` should pin that an offset crossing the start of the month produces a date in the previous month, formatted "MM/dd". Tests for `buildStatusSpan` should check that each status constant still maps to its string and colour. They should also cover the trader versus non-trader split for `STATUS_TRADING`.